The playlist manager service no longer works against the playlist classes it depends on. It asks the playlist loader whether it is running or pending, reads a timestamp field, and requests the loaded playlist under names the loader does not provide. Its local broadcasts go through a method named `a`, which is unclear. Loading, expanding, saving and error reporting should behave as the comments describe. That means stale or missing playlists are reported with their status, loaded playlists reach receivers, and an in-progress load is cancelled on destroy. Listeners should get every broadcast again.

Today this manager talks to `Playlist.PlaylistLoader` in terms that probably no longer match it. On destroy, when the status is not `SAVING`, it checks `loader.isRunning()` or `loader.isPending()` before marking the loader `CANCELLED`. In `loadPlaylist` it works out the age of the stored playlist from `loader.timestamp`, and on a fresh load it obtains the playlist with `loader.getPlaylist(this)`. Every outgoing broadcast (loaded, not loaded, expanded, saved, error) goes through `broadcastManager.a(...)`. The related managers also call `a` on their broadcaster, and one of them already uses the loader's `isSaving()`. So the loader and broadcaster APIs these calls need have probably moved on, and this class was left behind.

The fix is to point each call at what the loader and broadcaster actually expose. The cancel check becomes `isLoading() || isSaving()`, matching the states the loader reports. The age calculation reads `loader.lastModified`. The fresh branch calls `loader.createPlaylist(this)`. All five broadcast sites call `sendBroadcast`. I am not adding adapters or keeping the old names as aliases. The sibling managers are being moved to the same names, and a second set of names would only let them drift apart again. I still need to confirm on the loader that `lastModified` is in the same milliseconds units as `currentMilliSecs`, because the stale comparison depends on it.

Edge cases stay as the comments describe them. A max age of 0 or less skips the check, and `createLoadIntent` passes 0. A stored time in the future counts as stale. The not-loaded broadcast still carries whatever status `loadPlaylist` set, such as `STALE` or `NOT_FOUND`. On the cancel path, the outer `status != PlaylistStatus.SAVING` guard is unchanged, so a save in progress is not touched from here. Adding `isSaving()` to the inner check only matters if the loader reports saving while the manager's status says otherwise. I want to look at that interplay rather than assume it.

Beyond this file, the other playlist managers need the same broadcast rename. One uses the builder-style expander, and one uses its renamed pending and running checks. The new `Playlist` class is being added alongside, and its loader must expose `isLoading`, `isSaving`, `lastModified`, `createPlaylist` and the `LoadState.CANCELLED` value used here. Call sites in the files that are not visible may still use the old names, so a project-wide search for `.a(`, `getPlaylist(` and `timestamp` on the loader is worth doing.

A test should pin down a few behaviours. A fresh load sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id to a registered local receiver. An old stored playlist yields the not-loaded broadcast with status `STALE`. A max age of 0 always loads. Destroying the service mid-load leaves the loader `CANCELLED`. Saving should still produce `BROADCAST_PLAYLIST_SAVED`, and a failure should produce the error broadcast carrying the playlist id when one is known.